The CGT preview view model for SyvoTro is out of step with the code it depends on. The screen's view state, the user preferences holder and the success-screen parameters have all been reshaped around it: fields were renamed, and the success screen now expects more than a page id. As a result the view model no longer builds against them. It needs to work with the current shapes while behaving exactly as it does now: same button states, same first-use handling, same navigation. That way the preview, go-live and update flows keep working.

Today the view model drives a single action button through the state field buttonState. It sets Loading while a create or edit request is in flight, then sets Enabled again on both success and error, before any navigation. On a successful create it calls appPrefs.setFirstSyvoTroUse(false) and deep-links to the success screen with SyvoTroSuccessParams(params.pageId). When it builds the view state, it copies the Instagram status into igAccountName and igAvatarUrl. None of these names match their declarations any more, so the fix is mostly to follow them.

The state field is now actionButtonState. I update all six places that set it, across the create and edit paths and their loading, data and error branches. I keep the order the comments describe: Enabled comes before dispatchNavigation, so the button never stays in Loading. On the edit path, the snackbar still goes out before the back navigation. The preferences holder now exposes the first-use flag as a property, so I assign isFirstSyvoTroUse = false. It stays inside the success branch only, so a failed attempt leaves it set. The view-state fields become username and userAvatarUrl, still taken null-safely from igStatus?.name and igStatus?.avatarUrl.

The one real decision is the success params, which now take an automationType. This screen does not carry a concrete automation type in params, so I pass automationType = null explicitly rather than invent a mapping from syvoTroType. I still need to check how the success screen treats null. Probably it falls back to a generic message, but that is worth a look. I considered deriving a type from params.syvoTroType instead, but without knowing what the success screen expects, null is the less surprising choice. Other files are being renamed in the same sweep, such as the pager and tab parameters on the preview screen, so this file only has to compile against them.

Tests should pin down a few things. A successful create goes Loading then Enabled on actionButtonState, clears the first-use flag, and navigates with the page id and a null automation type. A failed create goes Loading then Enabled, leaves the flag untouched and shows a snackbar. On the edit path the button ends Enabled on both outcomes. A null igStatus yields null username and avatar.